The identity package's DeviceIdManager does not compile. It says it implements DeviceInfoSource and AppIdSource, but both interfaces are declared inside its own nested IdRequest class, and Java rejects that as cyclic inheritance. The two interfaces should keep their names and methods, but the build must pass.

Right now DeviceIdManager imports DeviceInfoSource and AppIdSource through the nested path DeviceIdManager.IdRequest. It names them in its implements clause, and IdRequest.getIdProvider returns a DeviceInfoSource. To resolve the supertypes of DeviceIdManager, the compiler has to look inside DeviceIdManager itself, so it reports a cycle. One option is to drop the implements clause and hand out adapters instead. Other code probably relies on DeviceIdManager being usable directly as either source, so I would rather keep the relationship and move the interfaces out of the class.

I plan to make DeviceInfoSource and AppIdSource top-level interfaces in the same package. They keep the same single methods, getDeviceInfo and getAppId. Because they sit in the same package, the nested imports can go and the implements clause and getIdProvider need no other edits. Any caller that still refers to IdRequest.DeviceInfoSource or IdRequest.AppIdSource needs its import fixed, and I still have to search for those. A test should check that the class compiles, that a DeviceIdManager instance can be assigned to both interfaces, and that getIdProvider still returns a working DeviceInfoSource.